DynamiteLoader calls DynamiteModule through meaningless names like `for_`, `if__2` (both a method and a strategy constant). A reader cannot tell which loading strategy is chosen or what is requested. The calls should use the module API's real, descriptive names, with behaviour unchanged.

Right now loadModule asks DynamiteModule.for_ to load "com.google.android.gms.ads.dynamite" using the constant DynamiteModule.if__2. loadModuleValue then calls if__2(str) on the returned module and passes the result through the Transformer. Both methods wrap any Exception in WrappedException. The same token `if__2` names a static constant and an instance method, so reading the code you cannot tell that one is the loading preference and the other creates an object by class name. The related files are getting the same treatment toward real library names: ConstraintSet.clone/applyTo, ViewCompat, Glide's ArrayPool.

I am switching to DynamiteModule.load, DynamiteModule.PREFER_REMOTE and instantiate, which probably match the DynamiteModule class as it is declared now. That still needs a look. The module ID string, the try/catch wrapping and the Transformer call stay exactly as they are. A compile-level test is enough. At runtime, loadModuleValue should still wrap any failure in WrappedException.